The constants class sharing its name with the real MIDlet, in different case only, is confusing. So are the cell-size names tileHalf and tileSize, since 17 is a column width and 13 a row height. Projectile movement and drawing should read as cell width and height so the grid geometry is clear.

Projectile today steps a cell once the absolute offsetX reaches GameMidlet.tileHalf or the absolute offsetY reaches GameMidlet.tileSize. Its paint converts cellX and cellY to pixels with the same pair. The values are correct: 17 is the column width and 13 the row height, and the constants class comments say so. The names are wrong, though. "tileHalf" suggests half of something. The class name GameMidlet differs from the real MIDlet only by case. Both mislead readers.

The holder class becomes GameLogic, with cellWidth and cellHeight. I will not just edit the comments, because the names themselves are what confuse. The values are unchanged, so the step threshold, the paint position with its +1/-4 nudge, and the culling bounds behave exactly as before. The rename is repo-wide: TileCursor, Board's constructor and the MIDlet's construction have to change with it, and every remaining GameMidlet reference still needs a look so nothing fails to compile. A test should confirm that a projectile still crosses into the next cell after 17 horizontal or 13 vertical pixels and draws at the same pixel position.